When a caption's entrance and exit animations are different types, the exit length comes out wrong. A fade-in with a non-fade exit takes its exit length from the fade-out field. A non-fade entrance with a fade-out ignores that field. Each duration should follow its own animation type so exit timing matches what was configured.

In CaptionAnimator, both inDuration and outDuration are decided by one check on animation.getInType(). If the entrance is MO_ANIMATION_TYPE_FADE, both come from getFadeIn() and getFadeOut(). Otherwise both come from getInDuration() and getOutDuration(). The comment even says this is keyed on the entrance type only. That is the bug: the out length depends on the wrong type whenever the two types differ.

I'll split this into two independent branches. The in length keys on getInType() and the out length keys on getOutType(). I'll keep the existing getters rather than merge the fade fields into the generic ones. Fade probably stores its lengths in separate fields on purpose, so I'll leave that model alone and only fix the selection. The comment needs updating to match.

Tests should cover all four combinations of fade and non-fade for in and out. Each should check that outDuration tracks the out type. The later animBounding logic still depends on whether there is an entrance segment, so that should be checked too.